In the hunt screens, the local that holds the status message returned from background loading is named `isStr`. The name reads like a boolean check, so it misleads anyone reading the async code. It should have a name that says it carries a user-facing message, with behavior unchanged.

In `Hunt_DropEquipment_UI`, `doInBackground` checks `isonline` and, if online, calls `NpcType`. It maps the result codes to a Chinese status string: 1 becomes "未掉落装备", 2 "服务器异常", 0 "读取数据成功", any other code "读取数据失败". A null result becomes "网络连接失败", and offline becomes "网络不可用!". The string is held in `isStr` and returned. The `is` prefix suggests a flag, but the variable is really the message, which makes the code harder to follow.

I'm renaming it to `info` and leaving the branches and strings exactly as they are. I'm not restructuring the chain into a switch or a lookup table, because the goal is readability without any risk to behavior. The same pattern in `Hunt_DropEquipment_Adapter`'s pickup task gets the same rename. The misleading `isGIF` in `Hunt_Adapter`, which is really an avatar type, gets a clearer name too. A test only needs to confirm that each code path still returns the same message text.